A grandchild style loses its underline when its parent sets `text-decoration: inherit` and the grandparent sets `text-decoration: underline`. The child should keep the inherited underline when converted to Swing attributes. Merging decorations into a Swing attribute set should also never produce an invalid or `none`-polluted value.

When a parent is specified, the inheritance path reads `parent.getFont().getTextDecoration()` and checks it for being unspecified or `none`. If the parent itself only says `inherit`, that raw property doesn't carry the grandparent's underline. So the child sees no usable decoration, and the underline disappears two levels down. I'll switch to `getResolvedProperty()` so the check sees what the parent actually resolved to. I'm not adding special handling for `inherit` here. The fix belongs with the parent's own resolution, and this also covers deeper chains.

While here, I'll harden the merge into the Swing attribute set. An existing attribute value is kept only if `isValid` accepts it and it doesn't make `Decoration.none`. Each decoration is skipped if the buffer is already non-empty and the combined string would fail `isValid`. This stops outputs like "none underline". The test should build underline, then inherit, then a bold-only child, and assert `StyleConstants.isUnderline` on the child's Swing attributes.